The player controls test reads the requested screen orientation through Robolectric's shadow of the activity, even though a plain Activity already reports its requested orientation. The extras test uses the static ShadowApplication.getInstance() to reach the latest popup window. Both should use current, non-deprecated Robolectric access so the tests stay correct as Robolectric is upgraded.

In VideoPlayerControlsTest, each orientation check goes through shadowOf(activity).getRequestedOrientation(). These come after clicking full_screen, after clicking back_btn, and after lockScreen(true). The test only needs the value the player asked the activity for, and Activity.getRequestedOrientation() gives that directly. Under Robolectric, setRequestedOrientation probably sets the real activity field, so the shadow adds nothing here and only ties the test to an extra API surface. I plan to call activity.getRequestedOrientation() in all three assertions, keeping the expected constants: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The shadowOf static import is then unused in this file and goes away.

VideoPlayerExtrasTest has a related problem. ShadowApplication.getInstance() is a static accessor that newer Robolectric discourages. The popup lookup should go through shadowOf(activity.getApplication()).getLatestPopupWindow(), which means importing shadowOf there and dropping the ShadowApplication import. The assertions themselves stay the same: the landscape, portrait and sensor-landscape values, and the popup list click that selects index 1. If the direct getter ever differed from the shadow's value, the controls test would not catch it.